The class in com.valdelio.ui that backs all four tabs is named TcpServerView. It also holds the shared saved-commands list, the send history and the task-list dialog, so the name misleads anyone reading the UI code. Rename it to something generic, keeping behaviour, storage keys and saved history unchanged.

The panel class in com.valdelio.ui is called TcpServerView. It serves more than the TCP server tab: MainTabsController's comment says the static savedCommands and sendHistory lists are shared by all four panels. The same class also owns the static taskListDialog. The exit listener here saves both lists through TcpServerView before the process ends, and MainActivity does the same on pause. The name is a leftover that suggests a TCP-only component.

I'm renaming the class to TabPanel rather than moving the statics into a separate holder. A rename keeps every access pattern the same, so callers only need their import and qualifier updated. It touches every reference: the tab content factory, the long-click listeners, QPopupWindow's doc comment, the history buttons listener and the controller that assigns the lists. I should confirm nothing still resolves TcpServerView. The PrefsStringList keys "daily" and "histort" must stay exactly as they are, or existing history becomes unreadable. A check should show that entries saved before the rename still load afterwards.